The product result screen's contact loading still runs on the project's own coroutine wrappers (scope lookups, scope sources) instead of the standard Kotlin coroutine and Flow types that the surrounding result and feedback code is moving to. It should collect the view model's state flow directly and push updates to the UI as before. The fragment's data loading also needs a launchable job for it.

Today ContactLoader builds a FlowAdapter from a scope. It gets that scope from CoroutineScopes.scopeOf, applied to the view model's state value cast to ScopeSource. The adapter also gets ScanHistoryCoroutine(fragment), and its output goes to UiUpdateLambda(11, fragment). Sibling code such as ShareGeoCoroutine and ResultImageSaver now uses kotlin.coroutines and kotlinx.coroutines directly, so this function should too. FlowAdapter probably now takes the upstream Flow plus a suspend (FlowCollector<Any?>, Throwable) handler, and ScanHistoryCoroutine fills that handler role. I reach the state through ViewModelInitializerHolder, cast its value to Flow<*>, and construct ScanHistoryCoroutine with a null continuation, as the other coroutine classes do. The cast of ScanHistoryCoroutine to the handler type is unchecked, so I suppress the warning. If the state value is not a Flow, it fails at runtime.

ProductResultFragment.loadData needs something it can launch as suspend (CoroutineScope) -> Unit. I add a small class that delegates to the function, mirroring the wrapper added for ResultImageSaver. Its continuation parameter is unused. I still need to check that ScanHistoryCoroutine really takes (fragment, continuation) and that loadData builds this class. A test should confirm that emissions reach case 11 and that an upstream error goes to the ScanHistoryCoroutine handler.